When the device has no network connection, the platform messages screen gives no feedback: the list loads nothing and the pull-to-refresh indicator probably keeps spinning. The user should see a short "网络未连接" message, and the refresh should end cleanly, the same way as when the server fails to return data.

The background loader in MyMessagesActivity already checks connectivity, probably through NetWorkHelper, before fetching a page. When that check fails, nothing happens. No message reaches the handler, so onRefreshComplete is never called, isRefreshing is never reset, and the user gets no hint of the cause. Also, refresh() sets pageIndex to 1 and clears the adapter, but it never marks isRefreshing as true. The flag therefore does not track a load that is in progress.

The loader runs off the UI thread, so it cannot show a toast or touch lv_message directly. I'll give the connectivity check an else branch that sends handler message 100. The handler handles 100 like the existing failure case: it resets isRefreshing, calls onRefreshComplete, and shows "网络未连接" through the T utility. I could check connectivity in refresh() before starting the work, but the check already lives in the runnable, and load-more goes through the same runnable. Handling it there covers both cases. refresh() will also set isRefreshing to true. MyMsgsnewActivity needs the same change. A test should go offline, open the activity, and wait for the "网络未连接" toast.